The feedback screen no longer builds against the rest of the app. It still depends on a view-lookup helper with an unclear name, a custom result contract, an old adapter-listener interface, an adapter field called `adapterData`, and an instance-based premium-prefs lookup, and these no longer line up with the surrounding code. Other screens are moving to the standard view-binding lookup and the shared prefs and dialog APIs. The feedback screen should compile and behave as before. Picked screenshots should be carried as content URIs rather than plain strings, so the attachment list and the picker agree on one type.

Right now `FeedbackActivity` looks up every view in its layout through `d_2.A(id, view)`, a helper with an unclear name. Each result is cast to the expected widget type. Any null aborts `onCreate` through `missingView(id)`, which names the missing resource. Some of those views only need to be present and are never kept; the others feed the `FeedbackBinding` constructor. Screenshot picking is registered in `onCreate` through `registerForActivityResult(ResultContract(), ActivityResultHandler(this, 10))`. The launcher is typed as a star-projected `ActivityResultLauncher<*>`. `imagePaths` is a list of strings, and the horizontal adapter is refreshed by clearing and refilling its `adapterData`.

The screens around this one are dropping `d_2` for `ViewBindings.findChildViewById`, so I am switching every lookup here to the same call. I am keeping the cast-then-null-check shape and the `missingView` throw exactly as they are. The lookup is the only thing that changes. The error still names the first missing id, and the presence-only checks still abort `onCreate` without keeping the view.

For the picker I would rather use the platform `ActivityResultContracts.StartActivityForResult()` than keep the custom contract. That gives the launcher a concrete `ActivityResultLauncher<Intent>` type, so callers can pass a picker intent without casting. The launcher is still registered in `onCreate`, as the existing comment requires. With that contract the result comes back as an `ActivityResult`, and `imagePaths` becomes `ArrayList<Uri>`. Converting back and forth to strings would only lose information. `ActivityResultHandler` and whatever fills `imagePaths`, probably `FeedbackAction`, still need a look. They must accept an `ActivityResult` and add `Uri` values rather than paths.

The activity now implements `ImagePickListener` instead of `AdapterItemListener`. The adapter type is imported from `app.listeners3` under another name, so I alias it to `WhiteBoardItemsAdapter` and keep the field name. That adapter exposes its data as `items`, not `adapterData`. The refresh path casts `items` to a mutable list before clearing and refilling it. That cast is an edge case: if the adapter ever holds a read-only list, `clear()` would throw. I should confirm the adapter builds its backing list as a mutable one. The existing rule stays unchanged: `imagePaths` is reversed only when the adapter is first created, and later refreshes copy it in the order it is in.

The premium offer check now reads `PremiumPrefs.getHateDialogCount()` directly instead of going through `getInstance(this)`. The condition stays an exact equality against `AppUtils.retryCount`, and `retryCount` is still reset to 0 after the dialog is shown. `showMainOfferDialog` is now called with two positional `false` arguments instead of the named `isFromExit` and `isFromFemaleOffer`. The declaration probably no longer exposes those parameter names to Kotlin callers. I need to keep the argument order the same so that exit and female-offer both stay false.

Tests should cover four things. First, a layout missing any required id makes `onCreate` fail with that id's resource name. Second, picking an image adds a `Uri` to `imagePaths` and refreshes the list without reordering entries already shown. Third, the offer dialog appears only when `retryCount` exactly matches the stored count, after which the counter is back at 0. Fourth, a second refresh of the adapter works on its mutable backing list without throwing.